On the edit screen, the date text depends on the phone's language. The date handling expects the Chinese form, a date part with no space that uses 年/月/日 or dashes, so other device locales give the wrong text. A server failure that returns a JSON object is not handled, so the user gets no feedback. Submitting with a missing type or park silently does nothing. Dates should always come out right, and every failure should clear any loading state and tell the user.

The `format` field uses `DateFormat.getDateTimeInstance()` with the device default locale. `updateTimeShow` assumes the date part has no space and uses 年/月/日 or dashes, so on an English device, for example, the cut at the first space and the dash substitution give unusable text. `calendar` is already pinned to `Locale.CHINA`, so I pin the formatter to `Locale.CHINA` at MEDIUM/MEDIUM as well. That keeps the string handling in `updateTimeShow` unchanged. A fixed SimpleDateFormat pattern would be cleaner, but it would mean reworking that handling too. The same field exists in the issue screen and needs the same fix there, so both screens produce the same shape.

One request callback handles the String failure by calling `loadFinish()`, but it has no JSONObject failure overload. A server error with a JSON body probably goes only to the base handler, which may leave progress showing and gives no message. I override it to call `loadFinish()` and `showErrorDialog(context)`. In `getIssueJide`, a null `type` or `park` throws into an empty catch, so nothing is sent and nothing is reported. The catch now calls `loadFinish()` and toasts 失败, and the comment above the `type`/`park` check should say so. Several other screens lack the JSONObject overload, so I add it there too. Tests should cover three things: date text on a non-Chinese device locale still passes the date handling, a JSON-object error clears the loading state and shows the error dialog, and a missing type or park shows 失败.